The module page builder no longer matches the current shapes of the flow types it uses. The flow extra passed into buildPages can now be absent, but the builder still insists on a non-null value. FlowPage's named parameters for the path, progress counting and nested page groups have been renamed. FlowPageData now takes the web offline extra under its own field name, and the country config exposes a host. The builder should compile against these updated APIs and keep building the same pages it builds today.

Right now buildPages takes a non-null CreditApplicationFlowExtra and hands it to each ModuleFlowHandler's buildPages. For PERSONAL_INFO_ENTRY it constructs a FlowPage with the named arguments path, autoPopNotAllow and pageGroups. For the return-KYC landing page it builds a URL from country.l0() and passes a WebOfflinePageExtra into FlowPageData as flowExtra. These names no longer line up with FlowPage, FlowPageData and the country config, so the builder has to follow them. What l0() stood for is unclear, but host is the obvious meaning for a URL authority.

I make extra nullable in the override. That only works if the interface signature and each ModuleFlowHandler.buildPages accept a nullable extra too, so I need to check those signatures and any handler that dereferences extra. For the personal-info page I rename the arguments to pagePath, shouldCountInProgress and subPageGroups and keep the values the same: "/path/personal", false, and the per-row mapping that throws CreditModuleNotSupportException for unknown modules. The landing page still uses positional arguments, so it keeps working only if the parameter order is unchanged. That needs a look, because false now probably lands in shouldCountInProgress rather than autoPopNotAllow, and the meaning may have changed.

A test should build pages with a null extra and confirm that handlers receive null without crashing. It should check that the multi-row personal-info page keeps its path and subgroups, and that the landing-page callback gets a WebOfflinePageExtra whose URL ends with /return-kyc-landing on the country's host.